The home screen tests check the eye toggle for the balance and for the remaining limit by repeating the same six steps and assertions twice. Worse, the balance test's check that the balance is re-read every 30 seconds probably proves nothing: it zeroes the stored balance and then waits for the balance text to read "Rp. 2.500.000", which it likely already does. I want the reveal-then-mask behaviour checked the same way for both amounts, and a 30-second refresh check that fails if the balance is not actually loaded again. The test names should describe what each test really checks.

Two tests in HomeFragmentTest cover the eye toggles. saldoDiintipDitutupDanDibacaLagiTiap30Detik opens "budi" and waits for home.saldoAsli > 0. It taps btnIntip, asserts txtSaldo and the ic_eye_off icon, and sets home.saldoAsli = 0. It then advances the main looper by 30 seconds, waits until txtSaldo equals "Rp. 2.500.000", taps again and asserts the masked text and ic_eye. sisaLimitDiintipLaluDitutup does the same tap, assert, tap, assert sequence for btnIntipLimit and txtLimit with "Rp. 3.500.000".

The refresh part is the real problem. Setting saldoAsli to 0 is a plain field write and probably does not touch the view. So txtSaldo most likely still shows the revealed amount, and the wait for that text can pass at once whether or not anything is reloaded. To show a reload, the wait has to watch the field that only a fresh load can fill, so I wait for home.saldoAsli > 0 again after the idle. That check does not depend on whether the amount is visible, so I can run the full reveal and mask first and do the refresh afterwards.

With the toggle check now the same for both amounts, I pull it into a static helper taking the activity, the button id, the amount view id and the expected revealed text. It taps, asserts the amount and ic_eye_off, taps again, and asserts "Rp. *********" and ic_eye. I considered keeping the inline steps and only fixing the wait, but the two copies would still drift apart. The helper also keeps the masked-text literal in one place, matching the earlier test that asserts "Rp. *********" for txtLimit. The tests are renamed to saldoDiintipDanDibacaLagiTiap30Detik and sisaLimitDiintip, since "closed" now lives in the helper and the test names should say what each test adds.

What the tests should pin down: tapping shows the exact amount with ic_eye_off, tapping again restores the mask with ic_eye, for both buttons. After 30 simulated seconds the balance field becomes positive again, which can only happen through a reload. One thing still needs a look: if the reload comes back before the idle returns, the final wait passes quickly. That is fine, because it still comes after the field was zeroed.